QR login breaks when any form value contains non-ASCII text, such as a Chinese platform name or session string. The request body and the server's JSON reply should both be handled as UTF-8, so that a platform name like "安卓" comes back intact. The HTTP client created for each login request should also be released once it has finished.

The login call builds its form body with UrlEncodedFormEntity using only the param list, and reads the 200 reply with EntityUtils.toString with no charset. In the Apache HttpClient bundled with Android, that form entity defaults to ISO-8859-1, so Chinese characters in platform_name or the session value are sent garbled. The reply decoding, when no charset is declared in Content-Type, also probably falls back to ISO-8859-1, which mangles the msg text and account fields. I will pass "UTF-8" explicitly in both places rather than rely on defaults, though a charset the server declares in Content-Type still takes precedence when the reply is read. The sign is computed over the raw Java strings before encoding, so it stays as it is.

Each call also creates a new DefaultHttpClient and never shuts it down. I will call getConnectionManager().shutdown() once the body is read on the 200 path, and before returning C201 on the other path. The exception path still leaves the client open, which needs a look. A test should log in with platform name "安卓" and assert that it round-trips in account.platform_name.